In RecommendedStoresMapper, the local list of mapped stores is named `resultStocks`, which suggests stock data rather than recommended stores and misleads anyone reading the mapper. It should carry a name that says what it holds. Behaviour must not change.

Right now the mapper walks the response's `stores` in order and turns each into a SearchRecommendedStoreBusinessModel. It collects them in a local called `resultStocks`, copies that into a java.util.ArrayList, and returns it wrapped in SearchRecommendedStoresBusinessModel. "Stocks" has nothing to do with this data, so I'm renaming the local to `recommendedStores` to match the business model it feeds. I'm keeping the rest as is: the mapping lambda, the explicit ArrayList copy the business model needs, and the comments about ordering and the lack of de-duplication. I'm not tempted to inline the variable into the return either, because the named intermediate reads better next to those comments.

The name is local to the function, so nothing outside the mapper refers to it and no other code has to change. The Crashlytics handler gets the same kind of cleanup, `ret` becoming `elements`. There are no edge cases since nothing runs differently. An existing mapper test, if there is one, should still pass unchanged, pinning the output order and the entries' storeId and storeName.